The picker entry point is called ImageResultSink, a name that reads like a sink for results. It is actually the builder callers use to configure and launch a multi-image picker. The class should get a name that says what it is, so call sites read plainly and newcomers find it.

Every screen that picks images, including ReleaseDynamicActivity, CreateActivity, AdviceActivity, ComplainActivity and the car circle and user info screens, reaches ImageResultSink through createMultiPicker, from or withPresenter. It then chains builder calls such as setMaxCount, mimeTypes, filterMimeTypes and pick. All three factories build the same object, and every setter returns it for chaining. So the class is a builder, and its name is misleading. I'll rename it to MultiPickerBuilder. That matches the createMultiPicker factory most callers already use, and it fits the MultiSelectConfig it holds. I keep the companion factory names and the setter names as they are, so behaviour doesn't change and callers need no further edits.

The rename touches the class declaration, the return types of the companion factories and every fluent setter, and each import and call site, ReleaseDynamicActivity included. The Robolectric test class is renamed to match. A test should still show that a 1:1 crop request gives back a square copy as the cropUrl. The remaining call sites still need a search, since a missed import breaks compilation.